The entity base class is full of casts the compiler doesn't need. They wrap results of the Jackson mapper, annotation lookups, the generic cursor factory and the enum value getter. They add noise, hide where a cast actually matters, and raise redundant-cast warnings. The same cleanup is happening in the JSON helpers, request builder and view code elsewhere. I want these casts gone so the code reads cleanly and the warnings stop. Mapping an entity to and from database rows and JSON must behave exactly as it does now.

Right now the entity base class casts in several places where the expression already has the target type. The value from the enum getter is cast to Integer. The annotation lookups are cast to JsonTypeInfo, JsonSubTypes and DbBinder. The result of sJsonMapper.readValue is cast to T, and so is the result of createFromCursor. The mapper's readValue(String, Class<T>) already returns T, and Field.getAnnotation(Class<A>) already returns A, so at least those casts are pure noise. They make it harder to see where a real conversion happens.

Each removal depends on the static type of the receiver, so I need to confirm some things before trusting the compiler. The clazz.getAnnotation calls only return the typed annotation if clazz is declared as Class<T>, or at least parameterized, and not raw. clazzFinal is raw, but the lookups use clazz, which is probably the generic parameter. For entity = createFromCursor(...), createFromCursor must be declared to return its type parameter. For the enum value, EntityFieldEnumInterface.getValue has to return Integer when called through that cast. If the interface is generic and used raw here, erasure could make it return Object, and then the Integer cast would still be needed. I'll check that declaration and let the build decide.

I'm keeping this strictly to cast removal and not touching logic. The JSON branch still builds the parsed object as the requested clazz, and the column loop afterwards still writes over it. Nothing about control flow, null handling or cursor closing changes. The same cleanup goes into the sibling files. In the request builder, setBody(null) only compiles unambiguously if exactly one setBody overload that takes a reference is most specific, so that needs a look too.

Since the bytecode should be the same apart from removed checkcast instructions on values that already have the right type, what a test needs to pin down is behavior. A round trip should write an entity with an enum field, both null and set, into ContentValues and read it back. It should also build an abstract entity type from a cursor through its JsonSubTypes mapping, and confirm a single-row query still returns the first match or null. A clean compile with no new unchecked warnings is the main check.